On the user icon screen, if the user backs out of the crop step instead of confirming it, the screen still tries to load the cropped file into the avatar view and keeps a stale pending path. Also, the database cursor used after a successful upload is never released. Cancelling a crop should leave the current avatar and pending state untouched, and the cursor should be freed.

In onActivityResult, the REQUEST_CROP_IMAGE branch calls NetImageLoader.LoadImagePic(sNewPath, iv_user_icon) no matter what resultCode is. When the user cancels the crop, no cropped file may exist at sNewPath, or it may be an old one. sNewPath also stays set, so anything that later reads it probably treats a cancelled crop as a chosen image. I'll check resultCode against RESULT_OK in that branch. On any other result I'll set sNewPath to null and break without loading. Clearing the path, rather than only skipping the load, keeps later steps from acting on an image the user rejected. I still need to check that whatever reads sNewPath handles null.

Separately, in the upload success callback, the Cursor c is read in a loop but never closed before finish(). I'll close it right after the loop, before finish(), so it doesn't leak. A test should cancel the crop and confirm the avatar is unchanged and sNewPath is null. It should also confirm that a confirmed crop still loads the image.